The chart settings dialog has checkboxes that choose which orders appear on the K-line chart. On the spot chart these are open orders and order history. On the futures chart they are open, position, history, stop-limit, trigger and liquidation orders, plus the estimated liquidation price. None of our tests check that tapping one of these boxes actually changes it, or that the choice is still there when the settings are opened again. We want tests on both charts that pin this down, so a broken box or a choice that is lost gets caught.

The shared K-line test steps already know how to find a chart's candles, locate a dialog with `dialog(page)`, and find views by their text. The settings dialog is opened by clicking `R.id.layout_kchart_index_setting`. Nothing drives the order boxes in that dialog, so I am adding one step that both the spot chart test and the futures indicator test can call with their own box ids.

The step opens the settings once and, for each id, finds the `CheckBoxView` in the dialog, and records the state it should end in, which is the opposite of its current state. It then taps the box through `TestApp.tap` rather than calling `setChecked`, because the point is to check a real finger tap. It asserts the box changed and uses the resource entry name as the message, so a failure names the box. It then dismisses the dialog, reopens the settings and asserts each box kept its new state. Starting from each box's current state, instead of assuming all start unticked, keeps the step correct whatever the defaults are. The final `TestApp.idle()` leaves the activity settled for whatever the calling test does next. Idling before and after the click in the helper lets the dialog show before it is queried.

In the futures test the boxes probably only show on a phone-sized layout, so that test needs a phone screen qualifier such as w360dp-h740dp. Otherwise `findViewById` might return null. Each test's class doc also gets a sentence saying that the order boxes change and are kept.